The debug logging in RequestFragment's dialog creation is confusing. The error dialog logs "create please", and the valve action dialog logs "create message action" under a bare "tag" string rather than the class tag. These lines should name the dialog being built and be filterable by class, so logcat output stays readable.

In RequestFragment, createErrorDialog logs "create please" under TAG, which says nothing about which dialog is being built. createValveActionDialog logs "create message action" under the literal "tag". That text looks copied from another image-action dialog and does not match what the method does. The literal tag also means a logcat filter on the fragment's TAG misses the line. The same kind of cleanup is happening elsewhere in the project, with placeholder tags like "tag", "Dd" and "***" replaced by class tags.

The fix is to change only the log text and tag: "create error notice" for the error dialog, and "create valve action" under TAG for the valve action dialog. I'm not removing the logs or adding a wrapper, because the other call sites keep plain Log.d with a class TAG. TAG already exists in this class, since createErrorDialog uses it, so nothing new has to be declared. No behavior changes, so there is nothing meaningful to test beyond the build still compiling.